The settings screen for sounds, vibration and do-not-disturb, along with several other screens and adapters, still casts the result of every findViewById call to a view type. It also writes a half-transparent alpha as a double cast to float. This adds noise, and lint and the IDE flag these casts as redundant. The screens should be tidied to drop the needless casts and use a plain float literal, with no change in behaviour.

In SettingsSoundsVibrationActivity, the setup code looks up switch_dnd, switch_sound, switch_vibration and the three TextViews (txt_notification_sound, txt_alarm_sound, txt_dnd_time). Each lookup is cast explicitly to Switch or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The dimming of txt_dnd_time when DND is off is written as (float) 0.5 in two places: the initial state and the toggle handler. That is just a roundabout way of spelling 0.5f.

I'll drop the casts so each assignment relies on type inference, and replace both alpha expressions with 0.5f. The inferred type comes from each field's declared type, so the fields must already be typed as Switch or TextView. The project presumably targets an API level with the generic findViewById, since other call sites like edit_topic in DailyTaskActivity already omit casts. If a field were declared as View, inference would still compile, just with the wider type. I'll do the same sweep in DailyTaskAdapter's view holder, the dialog lookups in DailyTaskActivity, btn_allow_permission in SettingsActivity, and the theme checkboxes in ChangeThemeActivity, so the codebase stays consistent.

Behaviour doesn't change. Same views, same ids, same alpha value, same enabled toggling. Nothing new needs testing. A build plus a quick check that the DND time field still dims to half opacity and disables when DND is off, and restores when on, is enough.